On the add-car screen, tapping the send button several times before the server answers sends the same car more than once, and duplicates can end up stored. A failed request also gives no way back to a usable state. One tap should send one car, and the user should be able to retry after an error or network failure.

Right now the click handler in AddCarFragment clears focus and calls CarRequests.addCar(...).start with an NCallbackGson<Car> that only overrides onSuccess. There it pops the back stack and inserts the car through IcwApp.ioThread. Nothing stops a second tap while the first request is in flight, so each tap starts another request. Later successes also call popBackStack() again. If the user has already been popped off this screen, that plain pop probably removes whatever screen sits below. Errors and failures are silently dropped by the default callback behaviour.

I disable the clicked view as soon as the request starts. I re-enable it in onError and onFailed, which need the NError and NRequestModel imports. I could guard with a boolean flag, but disabling the button also shows the user that the send is pending. On success I pop back to R.id.addCarFragment inclusively, so the pop does nothing if that screen is no longer on the stack. A test should check that rapid taps make a single request, that the button becomes usable again after an error, and that a late success after leaving the screen does not pop the wrong destination.